Callers asking this console services component for the power policy service can hang indefinitely when the service is missing, or after the component has stopped. Even when the service does show up, its tracker does not keep it. Lookups should wait a bounded time, never block after shutdown, and the registered service should stay tracked.

The getter waits on _mutexIPowerPolicyService with wait(_waitTime). In start, _waitTime never gets a value, so it is probably still 0. Stop also sets it to 0 on purpose, and its own comment admits that a later wait(0) would block with no timeout. So any caller that arrives before the service appears, or after stop, can block forever. A second problem is in addingService: it stores the service but returns null. For a ServiceTracker, null means "do not track", so removal callbacks for that service probably never fire. Returning the service fixes that.

I'll set _waitTime to one minute in start and guard the wait so it only happens when the value is positive. I copy _waitTime into a local first, so that a stop running between the check and the call cannot turn it into wait(0). After stop, the availability flag is false and the wait is skipped, so the caller gets null at once. Tests should cover three things: a lookup with no service returns null after a bounded time, a lookup after stop returns null immediately, and the tracker keeps the added service so that its removal is reported.